Many source files put the import for the broadcast-code constants at the very top of the import block, above the android imports. It doesn't match the alphabetical ordering used everywhere else. I'd like these imports sorted into their normal place so the files read consistently and produce cleaner diffs.

In this fragment the import of com.app.xmmj.constants.BroadCastCode sits directly under the package line, before android.content.Intent and the other android imports. That breaks the grouping the rest of the file follows, where com.app.xmmj imports come after the android ones in alphabetical order. The same misplaced line shows up in many activities and fragments across the project, so it looks like it was inserted in bulk at the top instead of being sorted in.

The fix is to move the import, not remove it. It belongs between com.app.xmmj.city.widget.PinnedHeadListView and com.app.xmmj.shop.activity.CartActivity, because "constants" sorts after "city" and before "shop". I'll do the same in each affected file, placing it alphabetically inside the com.app.xmmj group. Behaviour doesn't change, so there's nothing for a test to pin down beyond the build still compiling. I'll leave other imports alone to keep the change narrow.